The flow SDK callback no longer compiles. VipDialog now lives in the ui.dialog package, and it offers showVipDialog with a Listener whose method is isVip. The album SDK's contracts are now reached through AlbumSdk instead of b.d(). Update the callback so export and album picking keep working.

Today FlowCustomizeCallBack imports VipDialog from loginAndVip.ui and calls VipDialog.showIfNotVip in onExport. Its onActionAlbum returns com.lannovo.album.api.b.d(). The related changes move VipDialog into a dialog subpackage. They replace showIfNotVip with showVipDialog, and VipCallback/onVip becomes Listener/isVip. ContinueExportCallback already implements the new Listener. The album SDK also exposes AlbumSdk.getAlbumContracts(), and SizeDialogExportCallBack switches to it. So this file has to follow those same renames, or it stops compiling.

I change the import and the onExport call, and I return AlbumSdk.getAlbumContracts() from onActionAlbum. I also update the KDoc so it names isVip rather than onVip. Behaviour should stay the same: export only resumes through ContinueExportCallback once VipDialog reports isVip. I still need to check that showVipDialog keeps the old show-only-if-not-VIP semantics. A check worth making is that tapping export as a VIP continues the export, while a non-VIP sees the dialog first. Picking from the album should still return the selected paths.